The coroutine that loads the IR code file list for TestIrRemoteNewActivity does not run through the Kotlin coroutine machinery. It is built on project-local types that mimic suspend lambdas and continuations, not on the Kotlin standard library's. Because of that, the activity cannot hand it to kotlinx.coroutines' launch, which expects a real two-argument suspend block. I want this block to be an ordinary Kotlin suspend lambda that launch accepts and runs. It should keep its current behaviour: load the code files and fill in the activity's list. Without this, the remote-testing screen cannot start its code-list loading in a scope.

Right now FetchCodeFilesCoroutine extends CoroutineLambda and implements SuspendBlock. Its constructor and create take a Continuation2, and invokeSuspend checks the incoming result with BooleanUtils.throwOnFailure. invoke casts its first argument to CoroutineScopeProvider, calls create, and then runs the body with Unit. Every one of these is a project-local type, not a Kotlin type. The launch path now goes through BuildersKt.launch, which takes a scope, a context, a CoroutineStart and a Function2 as the block. An instance of this class can't be passed there, and the dispatcher would never recognise it as a resumable lambda.

The straightforward fix is to make the class what the Kotlin compiler would produce for a suspend lambda. That means extending SuspendLambda with arity 2, implementing Function2<Object, Object, Object>, and using kotlin.coroutines.Continuation throughout create, the constructor and the casts. ResultKt.throwOnFailure replaces the local helper, so a failed Result resumes with its exception rethrown. I could wrap the old class in an adapter instead, but that keeps two parallel continuation hierarchies alive for no benefit. The sibling coroutines for saving and updating the remote are moving onto real Kotlin suspend types as well. I'll also bring in the CoroutineSingletons and Intrinsics imports from the Kotlin packages so the unchanged body still resolves.

One edge case is the cast in invoke. Forcing the first argument to CoroutineScopeProvider would throw if launch passes its own CoroutineScope. So I'll pass the argument through untouched, because the body never uses the scope anyway. create must keep returning a fresh instance bound to the same activity with the new continuation. launch relies on that to get a separate state machine for each start. The existing note about a null contextRef still holds: if contextRef was never assigned, the body throws when it reads through it, and this change doesn't alter that.

Other code needs checking too. The activity's call site has to build this class with a Continuation (or null) and pass it into the launch helper. Any leftover uses of Continuation2 or CoroutineLambda elsewhere probably need the same treatment. For a test, I want to launch the block in a test scope and confirm a few things: invokeSuspend runs once, the activity's code list gets filled, create hands back a distinct instance holding the same activity, and resuming with a failure Result rethrows that exception.